The boolean field that tracks the Slack email subscription state in the plan edit settings fragment is named `subscribeSlack`. That reads like an action ("subscribe to Slack") rather than a state. Readers can take it to mean "the next tap should subscribe", which is the opposite of what it holds: when it is true, the next tap sends an unsubscribe. The field should get a name that plainly states whether the user is currently subscribed. Behaviour must stay exactly the same.

The fragment keeps one private boolean, `subscribeSlack`, which starts as false. The async result handlers set it. It becomes true when the server reports an existing subscription or an insert succeeds, and false when there is none or an unsubscribe succeeds. The click handler for `btn_slack_update` then reads it. True makes it run `SlackUpdateEmail` with "unsubscribeSlackEmail", and false makes it run "insertUpdateSlackEmail". A comment next to one of the assignments even has to explain that true means "send an unsubscribe". The name invites the wrong reading, and that is why the comment is needed.

I'll rename the field to `isSlackSubscribed`. The `is` prefix marks it as a state flag, and "subscribed" matches what true actually means. I considered flipping the meaning instead, something like "shouldSubscribe" with inverted assignments. That would touch the logic and risk a regression for no gain, so a pure rename is the better choice. Every use is in this file: the declaration, the branch in the click handler, the two assignments in the status-check result, and the two in the update result. All of them change together, and the explanatory comment gets updated to use the new name. The field is private, so probably nothing outside the class refers to it, but a project-wide search is cheap and worth doing.

This is a mechanical rename, so no test should show any behaviour change. If there is a test, it should pin down that after a successful insert the next tap sends the unsubscribe action, and after an unsubscribe it sends insert/update. I'm leaving the inconsistent button labels ("Unscribe" versus "Unsubscribe") alone here.